Command classes name the same things differently. The MIDlet passed to the constructor is `app` in one class, `mainMidlet` or `application` in others. The activity list and the selected record get names like `screen`, `canvas`, `routeMapScreen` or `activity`. The names should be consistent across the command classes so readers can follow them, with no change in behaviour.

Each command class takes a MapMyTracks, a TrackManager and a MainDisplay and passes them to BaseCommand. The parameter names differ from class to class. In ActivityMenuUpdater the constructor calls the MIDlet `app`. In execute(), the ActivityListCanvas is `screen` and the selected SettingsStore is `activity`. Other classes use `mainMidlet`, `application`, `settings`, `state` or `os1` for the same roles. One boolean is even called `enableSync` when it feeds endDrag. This makes the code harder to scan.

I'm settling on `midlet`, `model` and `view` for the constructor, `activityList` for the canvas and `record` for the selected activity. BaseCommand's field seems to become `midlet`, since TrackActionHandler now reads `this.midlet`, so that class needs a look too. In ActivityMenuUpdater this is only a rename. The dragging early return, the null check and the command choice based on the "gpx" and "duration" fields all stay as they are. No test should need new behaviour. Existing menu behaviour, and a clean compile across the renamed classes, is what matters.